The product-card helper object in `utils` is called `BlurTransform`, yet it does no blurring. It converts dp to px and turns a product's marked-up title into rich display text. The misleading name makes callers in the membership adapters and the uninstall discount screen hard to read. Rename it to something that says what it does, and keep every caller's behaviour exactly as it is.

The object in `utils` holds two functions. `dp2px` multiplies a dp value by the display density. `transform` hands a marked-up string to `toRichText`. Its own doc comment already calls it product-card helpers, but the name `BlurTransform` suggests image blurring. That is likely to send a reader to the wrong place. I'm renaming the object to `ProductCardUtils` and keeping both function signatures, so this is a pure rename and not a redesign. Splitting the two functions into separate homes would spread a small change across more files for little gain. A Kotlin typealias would keep the misleading name alive.

Every call site has to move together, or the build breaks. In `BaseProductAdapter`, that means the import, the two `setText` calls for `tv_title` and `tv_sub_title`, and the cached `itemWidth` computation through `dp2px`. Outside it, `ProductAdapter.getSelectedStrokeWidth` and the title and subtitle in `UninstallMenuDiscountActivity` change too. The null handling stays as it is: the `?.let` on `title` and `subTitle` is kept. I'll still search the project for any other references to the old name. No new test is needed beyond a clean compile. An existing check that `dp2px` and `transform` give the same output would confirm the behaviour is unchanged.